Running the "copy coverage to clipboard" command while the SICStus coverage view is not open throws an exception instead of doing nothing. The command should quietly do nothing when there is no coverage view to copy from, so users don't hit an error just for invoking it.

Right now the handler in CopyCoverageClipboard gets the active page and looks up the view with id "se.melnenex.sicstus.ui.coverage.view" via findView. Then it creates a Clipboard and, inside the try, dereferences view.getSite() without checking it. findView returns null when the view isn't open, so this throws. The existing comment even notes the missing check. The finally disposes the clipboard, so nothing leaks, but the exception still reaches the user.

The fix I want is to return null from execute as soon as view is null, and do it before the Clipboard is constructed. That way no native clipboard resource is allocated for nothing. I'd rather not nest the whole body in another if-block or catch the NullPointerException. I'll also rewrite the stale comment so it says view is known to be non-null at that point. A test should invoke the handler with the coverage view closed and assert that it returns null without throwing. It should also check that the behaviour is unchanged when the view is open.